Opening a page runs the promoted-app lookup every time, even though a promotion dialog appears only on every third page. That is wasted work on most page opens. The lookup should run only when a promotion will actually be shown.

In onPageOpened the counter is bumped and loadApp(context, StartActivity.baseUrl) runs right away. Only afterwards does the code check pagesOpened % 3 and whether the app has a name. So on two of every three pages the app is loaded and then thrown away. loadApp probably does real work, maybe network or disk access given the base URL, so the order matters. I'll move the modulo check to an early return before loadApp. The null-name check stays after the load, because it depends on the result. Dialog behaviour on every third page should not change.

While I'm in the app picker, count - (skip ? 1 : 0) is computed twice. I'll store it once in a local choices and use that for both the empty guard and random.nextInt. The logic stays the same. A test should check that loadApp is not called on pages that aren't multiples of 3, and that the dialog still appears on the third page when a named app exists.